The per-point hooks on the observation series classes use names that no longer match the abstract methods they override in ObservationWindowMetric, so the throughput and RTT series fail to compile. Rename them to match, and keep each series' time-window behaviour exactly as it is.

ThroughputObservationSeries overrides three package-private hooks of ObservationWindowMetric: startTimeOf, endTimeOf and shiftObservation. All three are marked @Override, so once the base class uses the new vocabulary, getStartMs, getEndMs and rebase, these overrides no longer match anything and compilation fails. RttObservationSeries has the same three hooks and needs the same rename. I am only renaming. A throughput point is a single instant, so both start and end stay whenMs(). Rebasing still builds a new ThroughputObservation with whenMs() minus msDelta and the same source.

I considered leaving the old names as delegating wrappers. That adds nothing, because the methods are final and package-private, and the @Override annotation already catches any mismatch. Other files in the same effort, such as the reporter's emit method and the Gson JsonArray usage, are separate renames. I still need to check for any remaining callers of the old names elsewhere. A test should confirm that getStartMs and getEndMs both return whenMs(), and that rebase subtracts msDelta while keeping the source.